The poll/test item adapter in the news details screen no longer fits the shared delegate-adapter base class and the helpers it relies on, so the screen does not build. The wanted result is that it builds and test items render as before: the question shown as HTML, the poll image sized to the width available when the view is created, and the image loaded without animation, with automatic disk caching and no transformation. Poll content in article details should keep working.

Today `TestItemsAdapter` extends `DelegateAdapter` with no type argument and overrides `bindViewHolder` and `createViewHolder`. Inside the holder it calls `questionView.setHtmlText(...)` as an extension, builds `ImageSize` with `imageUrl` and `availableWidth`, and builds Glide options with `RequestOptions().l().k(sa1.e)`. What those two short calls and `sa1.e` mean is unclear. The build now breaks because these names and shapes no longer match what the project offers. The base class probably takes a type parameter now and expects `onBindViewHolder` and `onCreateViewHolder`. `setHtmlText` probably takes the view as its first argument. `ImageSize` probably names its fields `url` and `maxWidth`.

I want to keep the change small and match the current APIs without changing behaviour. `isForViewType` and the binding already treat `items` as `Any` and cast it to `List<*>`, so `DelegateAdapter<Any>` keeps that contract and avoids reworking the casts. The override bodies stay as they are: they still delegate to `bindTestItems` and still build `TestViewHolder` with the parent's width and the shared `recycledViewPool`. For the image options I use readable calls, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and keep `dontTransform()` so the image fits the size set in `bind`. That needs the `DiskCacheStrategy` import. I should check whether the import for `sa1` becomes unused and remove it if so.

One edge case: `parent.width` can be zero if the parent is not laid out yet. That is existing behaviour and I leave it unchanged. For tests, a test should check that a test item binds the question text as HTML, that the image size passed to loading uses the item's width and height against the holder's width, and that the adapter still recognises and inflates test items in a mixed list.